The renderer's accessor for its texture and mesh manager is called getResources, and other members carry misleading names (camera, layout, setProjection, updateCamera). Readers confuse getResources with Android's Context.getResources and mistake a draw call for a projection setup. Every name should say what it really does.

CoverFlowRenderer keeps a TextureManager in a field called resources and returns it from getResources(). It names its CoverFlowDrawer field camera, and its CoverFlowGlInitializer field layout. Its setProjection(meshType, textureId, m) does no projection work; it simply calls the drawer's drawMesh. updateCamera likewise only calls endDraw. getResources is the worst case, because callers also reach for activity.getResources() to decode bitmaps, so the same name leads to two unrelated objects. I rename the accessor to getTextureManager, setProjection to drawMesh, and updateCamera to endDraw, and I give the fields and parameters matching names. I do not add a wrapper under the old names, because an extra alias would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means the bitmap-apply tasks, the default-cover loader, CoverItem's draw and destroy paths, and the mesh and texture setup and release code in CWCoverFlowRenderer. The other callers of updateCamera and setProjection still need a look. Behaviour must not change: the snapshot texture is created when its id is -1 and reloaded otherwise, and FLIP_IN is still set only after the texture is loaded. A successful compile plus the existing flip and cover rendering tests should be enough to confirm it.